The "Ultimate Regeneration" and "Speedy" vault modifiers still apply the vanilla regeneration and speed effects by resource location. We want them to use the mod's own effects instead, registered alongside the rest of the mod's effects, so these modifiers behave and look consistent with our other custom effects. Regeneration should heal the entity periodically, but only when it is hurt. Speed should raise movement speed by a multiplicative bonus. The modifier configs should point at the mod's own effect ids rather than the vanilla ones.

Today the modifiers config builds both `ultimate_regeneration` and `speedy` from `new ResourceLocation("regeneration")` and `new ResourceLocation("speed")`. Without a namespace these resolve to the vanilla effects. Everything else in the effect registry is namespaced through `id(...)`, and it already has custom `SLOWNESS` and `STRENGTH` entries. Speed and regeneration are the missing counterparts. So I'm adding both to the registry and repointing the two modifiers at `VaultMod.id("regeneration")` and `VaultMod.id("speed")`.

For speed, I'll mirror `SLOWNESS`. It is a `BasicEffect` with a movement-speed attribute modifier (`Attributes.f_22279_`) using `MULTIPLY_TOTAL`, where slowness uses -0.15. Speed gets a positive 0.2 and its own fresh UUID. It must not reuse slowness's UUID, or the two modifiers would collide on the same attribute when both are active. The colour 0x7CAFC6 keeps the vanilla look. I'm placing the entry alphabetically between `SMITE_BLAST_WAVE` and `STONEFALL`, following the file's ordering.

For regeneration, a plain attribute effect won't work because healing is a tick-based action. I'll register it as a `PeriodicEffect` with an id, a category, colour 0xCD5CAB, an interval of 50 and an action callback `PeriodicEffect::healWhenHurt`. The periodic class and its heal callback are probably new and still need writing elsewhere. I need to check how the interval interacts with amplifier. The modifier passes amplifier 1 for regeneration and 0 for speed, and vanilla regeneration shortens its period as amplifier rises, so I should decide whether to copy that scaling. The heal callback should do nothing when the entity is at full health.

Other things to check: lang entries and effect icons for the new ids, since the namespace changes. Also, anything else that still looks up "speed" or "regeneration" by the vanilla location. Tests should pin down a few things. Both ids resolve from the registry under the mod namespace. Speed adds a 0.2 multiply-total modifier to movement speed and removes it on expiry. Regeneration heals a damaged entity on the expected ticks and leaves a full-health entity unchanged. Finally, the two modifiers apply these effects at their configured amplifiers.